Backlog exam registration does not handle the exam activity moving on to a new session. Registrations and payments made under the earlier session should not carry over: after the move, a failed semester's courses should be offered afresh, with all of them ticked by default since none are registered in the new session. A student who unticks one course and pays should have only the remaining course registered for the new session. On reopening the screen, only that course should come back ticked, and Pay should open the checkout for its fee alone. Otherwise students may be charged for, or blocked on, the wrong courses.

The backlog test, job30_backlog, already covers a lot within one session. It covers registering and paying a failed semester's course, a failed payment, the "Exam Registration Fee has been paid already" refusal, and the registered course coming back ticked after the paid order is taken back. It also checks that semester I's two unregistered courses are not locked and that one of them ticked alone opens the checkout for 700. What it never does is change the backlog activity's SESSION_NO. So nothing checks whether registrations and paid orders are matched against the current session or just against the student and course. My guess is that the lookup that decides what comes back ticked, and whether a fee is already paid, ignores the session. If so, last session's paid semester I registration would either lock the screen or wrongly pre-tick courses in the new one. I still need to confirm that in the registration and payment code.

The change I want is to scope both the "already registered" state and the "already paid" check to the activity's current session. I prefer that to clearing old registrations when the session changes. Old registrations are real history, and the activity record only carries a session number, so filtering on it is the natural key.

To pin this down, the test first marks the last order paid, the semester I one for 700. It then sets SESSION_NO to 22 on the examActivities record whose _kind is "backlog". Next it reopens tile 55 and picks semester I twice. The first time, both courses should be ticked because none are registered in session 22. Unticking Engineering Physics and paying should then open a checkout for 500, which is Engineering Chemistry alone. The second time, exactly one "Selected" should remain, and Pay should open the 500 checkout again, since that order is still unpaid.

The edge cases are the ones this sequence exercises. A paid order from the earlier session must not trigger the "paid already" refusal. A registration from the earlier session must not leave both courses locked or ticked once only one is registered in the new session. And the amount must reflect only the course registered in the new session, not a sum that includes last session's course.